The area list screen only loads further pages when it is showing the layout where the documents-required group comes first. When the first group is the no-documents areas, scrolling to the bottom never fetches more areas, so users in those countries see only the first page. Separately, a response that arrives without a page body is treated as valid and handled inside the parsing block instead of showing the "no areas available" message. Both layouts should page on scroll, and an empty response body should show that message.

In AreaResultHandler the result case hides the placeholder, makes contentContainer visible, and then checks only that response is non-null before casting response.data to AreaPage and reading primaryAreas. If data is null, the field read fails inside the try, the exception is only printed, and the user probably ends up with a visible but empty list and no explanation. I will add a response.data null check to the same condition so that a missing page falls through to the existing else branch. That branch calls showImageAndText with no_areas_available, and I will update its comment to mention the page case as well.

There are two layout branches. Each one builds pendingItems, creates a GroupedAreaAdapter, and sets a LinearLayoutManager. Only the branch where the documents-required group comes first registers LoggingEndlessScrollListener, and the other branch carries a comment saying it does not. I will add the same listener in the other branch and fix both comments so they describe the new behaviour. I am keeping the listener separate in each branch instead of moving it out of the if/else, because the two branches differ and this is the smallest, clearest change.

One edge case needs a look: if this handler runs more than once on the same countryList, listeners would stack up, and that risk now covers both branches. I need to check how LoggingEndlessScrollListener tracks its page state. Tests should cover three things: the no-documents-first layout requests the next page on scroll, a response with null data shows the no-areas message, and the documents-first path behaves as before.